Resolved images never reach the editor. When image lookup finishes for the open document, the result is checked against the editor's search state rather than the document's address, so it is probably always dropped. The Java code that starts the load and backup-restore jobs also cannot build this coroutine class from its own arguments. Images should appear for the loaded document, and both jobs should be startable from Java.

In ShareUriCoroutine, the step that applies resolved images reads editorState.value and writes resolvedImages only when the state is loaded, current.find equals the id, and the map differs. The id is the document's address, but find is the editor's search state, which has another type. So this test probably never passes and the result is always thrown away. The comment already says the intent: apply only if the same document is still loaded. The right comparison is current.uri == id. I keep the loaded check and the map-inequality check, so an unchanged map still causes no state write.

The Java callers build the coroutine from the arguments of loadContent or of restoreBackup, plus a trailing completion. I add two constructors with those argument lists. Each stores the matching job, and a suspend run() executes it. The completion is accepted but not used. For the editor load, markdown and tree are nullable. If either is missing there is no image folder to search, so the job does nothing rather than failing. The typealiases RestoreOptions and RestoreTarget come from the shared alias file. The Java call sites still need a look to confirm they match these signatures.

A test should pin down four things. A result for the loaded uri sets resolvedImages. A late result for an earlier uri is dropped. An equal map writes nothing. A null tree skips loadContent.